The message viewers dialog downcasts its viewer list to an ArrayList before building the selection and the viewer names. If that list is ever some other List implementation, the dialog probably fails to open. It should work with whatever list it holds, without the downcast.

When the dialog is created, it builds selectedViewers from the "selectedViewers" argument and this.viewers, then builds viewerNames through MessageUtils.getViewerNames in viewers order, so positions match. Both calls cast this.viewers to ArrayList<MessageViewer>. If the field holds another List implementation, such as a wrapped or fixed-size list, that cast probably throws at runtime. Even when the field is already an ArrayList, the cast does nothing and only hides the real type.

Since only this file changes, buildSelection and getViewerNames probably already accept the field's declared type, so I can pass this.viewers directly. I still need to confirm that both signatures compile without the cast. I'll keep the order-based construction so the names line up with the selection. A test should open the dialog with a non-ArrayList viewer list and check that the selection and names have matching positions.